The toggle callbacks for the equalizer and the other audio effects set the visibility of the settings controls with bare numbers, 4 and 0. A reader has to know Android's internal visibility values to tell whether a control is being hidden or shown, which makes the show and hide logic harder to review and easy to get wrong. The master equalizer toggle and its sibling toggles should state their intent in readable terms. When an effect is turned off, its controls should still be hidden but keep their layout space, and behaviour should not change.

MasterToggleCallback stores the new value in parent.settings.eqEnabled and enables or disables the equalizer through playercontrol. It then sets the presets control and the five band progress bars to visibility 4 when the equalizer is off and to 0 when it is on. These literals are the values of View.INVISIBLE and View.VISIBLE. Nothing is broken. The numbers are just opaque, and nothing stops someone from mistyping 8, which is GONE and collapses the layout.

I want to replace each literal with the matching constant on android.view.View and add that import. I am keeping INVISIBLE, not GONE, because the current code hides the controls without collapsing them. Switching to GONE would change behaviour, and the task is only about readability. The bass, treble and mid toggle callbacks use the same pattern on bbProgress, vtProgress and rvDecayTimeProgress, so I am updating them the same way to stay consistent. The letter-and-digit locals in SettingsRefreshCallback and SettingsPollTask, which hold the getMaxBandLevel offset, are just as unclear. I am renaming them to offset1 through offset5 in the same pass.

Because the constants compile to the same integers, the bytecode effect should be identical. A test, probably using Robolectric or an instrumented run, should toggle eqEnabled both ways and assert that all six views report INVISIBLE when disabled and VISIBLE when enabled, and that the equalizer's enabled flag follows the toggle.